Sending a stat update from the client through `Util.sendPacketServer` is unreliable. Every call registers a brand-new network channel instead of using one set up at startup. Client-to-server stat packets should go over a single channel that is registered once and actually reaches the server handler.

Right now `sendPacketServer` builds the channel name "DBCStats".toUpperCase() and calls `NetworkRegistry.INSTANCE.newSimpleChannel` on every send. As far as I can tell, `SimpleMessage` is never registered on that fresh wrapper, so `sendToServer` has no discriminator for the message. Repeated calls also try to create the same channel again. The send path in `PacketHandler.sendServerInfo` has the same flaw with "PMISSIONSTART". That one is being fixed by creating `pms` once in `initPackets` and registering `PMStart` there.

I'll follow that pattern and have `sendPacketServer` use a shared wrapper, `me.almero.packets.PacketHandler.net`. I won't keep a lazily cached channel inside `Util`, because registration belongs with the other channels at init time. That `net` field still needs a look: it has to exist, be created once during startup, and have `SimplePacket.SimpleMessage` registered on it. If it isn't, sends will hit a null field. The `NetworkRegistry` import in `Util` then becomes unused. A test should check that several consecutive calls don't create new channels and that each key/value pair reaches the server-side handler.